The static helper wrappers in the ViewUtilsApi21$$ExternalSyntheticApiModelOutline2 class use meaningless parameter names like str, iArr, i, i2 and z. Because of this, anyone reading the code or seeing IDE hints cannot tell what each argument means without opening the framework method being forwarded to. The wrappers for WebMessage construction, saveAttributeDataForStyleable, setKeyboardNavigationCluster and the two outline shadow color setters should have descriptive parameter names that match what the framework calls them. Their behaviour and signatures must not change.

Each of these static methods is a thin forwarder. One builds a WebMessage from a string and a WebMessagePort array. One calls saveAttributeDataForStyleable on a ViewPager2 with a styleable int array, attribute set, typed array and two ints. Others set the keyboard navigation cluster flag on an AppBarLayout and the ambient or spot shadow color on a BottomAppBar. The parameters carry type-derived names (str, webMessagePortArr, iArr, i, i2, z), so which int is the default style attribute and which is the default style resource is invisible at the call site. That pair is the easiest to swap by mistake.

I'll rename the parameters to what each forwarded call expects. For WebMessage that is data and ports. For saveAttributeDataForStyleable it is styleable, defStyleAttr and defStyleRes, keeping their current order. The boolean becomes isCluster and both shadow-color ints become color. I won't rename the methods themselves (m, m$1, m_3). Their names are odd, but callers elsewhere probably depend on them, and changing them would ripple beyond this class. Parameter names in Java are not part of the binary signature, so overload resolution and existing callers are unaffected. Nothing else should need updating.

The edit is purely about naming. The existing javadoc comments on API 29 and API 28 availability stay as they are. A test only needs to confirm that each wrapper still forwards its arguments in the same order. The most useful check is that defStyleAttr and defStyleRes reach saveAttributeDataForStyleable unswapped.